In the audience's live room, the gift button does nothing today. A viewer cannot open a gift panel, see which gifts the server offers, or choose how many to send. The room needs a working gift button. It should load the server's gift config and show every gift marked as shown, grouped by type. The panel should have a send-count control that opens a short list of numbers, where picking one sets the count and closes the list. Tapping elsewhere in the room should close the panel. Sending gifts is a core part of watching a live room, and the feature is missing without this.

Right now PlayLiveFragment wires the games button and the lottery options button in the room's bottom bar, but nothing handles the gift button, ivLiveGift. The layout already has a gift panel view, layLiveGiftPanel, and a number label, tvLiveGiftNumber. The fragment never reaches either one, so a tap on the gift icon goes nowhere. Other dialogs such as AudienceDialog and ShareQrDialog are their own components, but the gift panel sits inside the room layout. That is why I want to drive it from the fragment instead of building a new dialog.

My plan is to hold the panel in a giftPanel field and give it the number label as tvSendNumber. The gift button calls showGiftPanel. That method requests the config from config-client/config/prop through ApiConfig, and it returns early if the fragment is no longer added, if the code is not zero, or if the data is null. Only after that does it fill the panel and show it. Loading on tap, rather than when the room opens, keeps room entry cheap and means the list always matches what the server has. Filling the panel means keeping only the gifts with isShow set, grouping them by type into giftsByType, and probably sorting them with the existing GiftSortComparator. A tap on the label opens a PopupWindow holding a RecyclerView of numbers fed by GiftCountAdapter. Picking a number sets sendNumber, updates the label and dismisses the popup. A RoomTouchListener on the root view closes the panel when the viewer taps the room. I still need to check how that listener decides when to hide the panel, so it doesn't also swallow touches meant for other controls.

Edge cases: the response can come back after the viewer has left the room, which the isAdded check covers. A failed request should leave the panel hidden. Gifts that are not shown must never be listed.

The test logs in, puts an anchor on air, enters the room, and taps the gift button. It then waits for the panel's isShowing flag to become true and checks the panel is visible. It counts the shopProps entries in the fake server state whose isShow equals 1 and checks that total against the sum of all giftsByType lists. It reads the server state under a lock on that state. Finally, it taps the number label and taps the second row of the popup's list. It asserts that sendNumber is 10, that the label reads "10", and that the popup is no longer showing.